Code across the app logs through Log2 with short names: e, loge, i, d, trace, log, print and write. Log2 only offers the long names (error, info, debug, verbose), so these call sites probably fail to build. Log2 should accept the short names and route each one to the matching level, so callers build and log the same way they would with the long names.

Log2 spells out its levels as error, info, debug and verbose. Some of those take a tag and a useCallInfo flag; info(msg, useCallInfo) falls back to the "pengpeng" tag when logging is enabled. Callers probably use shorter names. MomentManager.log, for example, already calls Log2.log("Moment", msg, false). I could rename every caller, but the short names are spread across many screens and other files are being touched anyway. Thin static forwarders in Log2 are the smaller and lower-risk fix. Each forwarder only delegates, so the enabled check and the default tag stay where they already are.

The mapping is: e and loge go to error, i to info, d to debug, trace to verbose, log and print to debug, and write to info. I only add the overloads callers need. Print gets just (msg, useCallInfo) and (tag, msg), and write gets just (tag, msg). Overloads such as log(String, String) and log(String, boolean) differ in parameter type, so they don't clash. I still need to confirm that every delegate exists with that exact signature, in particular debug(tag, msg, useCallInfo), verbose(tag, msg) and error(tag, msg). A test should check that each alias reaches the intended level and tag and passes useCallInfo through.